The launcher's splash-ad flow signals that the ad has closed, or failed to load or render, through a LiveData named and documented as a privacy decision. Readers are misled about what triggers navigation. The signal should be named and described for what it really means: the splash ad has ended.

Today SplashAdEventListener's close callback sets privacyLiveData to TRUE for close types 1, 2 and 3 and leaves any other type untouched. The load listener sets the same field to FALSE when loading or rendering fails. LauncherAdFragment observes it through LaunchObserver branch 0 and calls handlePrivacyResult. On true it starts the tab bar at once; otherwise DelayedLaunchTask runs after 1000 ms. Nothing in this path concerns privacy, so the name and the comments describe something that does not happen. This is purely a rename. Behaviour stays the same, including the values passed and the three identical branches.

I rename the field to splashEndLiveData in LauncherViewModel and update every writer: this listener and both failure callbacks. I also rename the observer registration, rename the handler to handleSplashEnd, and fix the doc comments. The cleaner option would be to collapse the duplicate branches or give the LiveData a generic Boolean type. I'm deliberately not doing that here, to keep the change behaviour-neutral. I still need to search for other references to the old names. A test should confirm that close types 1 to 3 deliver true to the observer, and that load or render failure delivers false.